ViewRORequestActivity registers a local "LANGUAGE_CHANGED" receiver and installs itself as the app-wide SMS listener, and it never undoes either. After the screen is finished, both can still reach the dead activity, which leaks it and can run callbacks on a destroyed screen. The activity should release both when it is destroyed.

On creation the activity calls UMPPCPaddyProApp.setOnSMSReceiveListener(this), which replaces whatever listener was set before. It also registers mMessageReceiver with LocalBroadcastManager for "LANGUAGE_CHANGED". Nothing reverses either one, so the LocalBroadcastManager singleton and the app object keep references to the activity after finish. A language change or an incoming SMS can then reach a destroyed activity. I'll add an onDestroy that unregisters mMessageReceiver, clears the SMS listener, and then calls super.onDestroy(). onDestroy mirrors the onCreate-time registration. Moving registration to onStart/onStop would change which states the screen reacts to, and that is a larger behavioural change.

The SMS listener needs care. Another screen may have installed itself as the listener after this one, and clearing it blindly would break that screen. So I only set it to null when getOnSMSReceiveListener() still returns this activity. That check assumes the getter exists on UMPPCPaddyProApp, which I still need to confirm. A test should destroy the activity and check two things: a "LANGUAGE_CHANGED" broadcast no longer reaches it, and a listener installed later by another screen survives this activity's destruction.